The feed screen is still a Compose screen inside a fragment, while the subscription, receiver and offer screens are moving to classic XML layouts with view binding. The feed's fragment code is also hard to follow. View-model callbacks have names unrelated to what triggers them, dialog buttons are told apart by bare numbers, and the contacts and notification permission flows are tangled together. The feed should render from a regular layout: list, pull-to-refresh, send button and notification badge. Its root-risk dialog and permission flows should read plainly, so the screen matches its neighbours and can be maintained safely.

Today the fragment builds its UI in onCreateView through createComposeView. It wraps FeedScreenContent in a CompositionLocalProvider that supplies a lazily created GlideImageLoader. All screen behaviour is driven by four LiveData streams: errorLiveData, confirmLiveData, notifyLiveData and sheetLiveData. Each observer launches a coroutine on the view lifecycle scope just to call a handler. The view-model entry points barely match their triggers. The notification permission result lands in onPermissionDenied. The resume check goes to onPermissionCompleted. The contacts explain path calls onSettingsClick and then onTrackClick. One result listener dispatches on the raw codes 99, 0, 1, 4540 and 4541, and the comments have to explain that two of them are shared between buttons.

Moving this screen to a view-based layout removes the compose wrapper and the LocalImageLoader provider. Rendering becomes explicit. I inflate the feed_fragment layout through getLayoutResId and read it with fragmentViewBinding. The recycler view gets a FeedAdapter built from the injected FeedItemViewHolderFactory. Swipe refresh, the fab and the badge forward their events to the view model. A single render of FeedState toggles the progress bar and the content, sets isRefreshing for Refresh, and pushes items only for Content. The badge and send button each get their own small state. The factory becomes an injected internal property, and the adapter reads it lazily, so it still has to be set before onViewCreated.

I prefer plain observers that call render functions directly over the launch-per-observer pattern. The handlers run synchronously, so the coroutines add nothing. The magic numbers become named constants in the companion object. The contacts settings dialog uses 0 for its settings button and 1 for deny. The root-risk dialog uses 4540 for accept and 4541 for reject, and reject also covers cancel. The root-risk dialog now goes through showCustomDialog, and its button codes come back through DialogResultListener.onDialogResult. The contacts codes come back through listenForResult with IntResultContract. That keeps the two dialogs' codes in separate channels instead of one switch.

The notification permission flow gets simpler. The separate settings dialog that answered with code 99 goes away, and so does the platform launcher that passed the contacts grant along. When the view model signals contactsDenied, the fragment checks the notification permission. If it is already granted, which the permission helper reports below Android 13, it reports onNavigationDone. If the rationale should show, it opens the explain dialog. Otherwise it launches the request. Cancelling that explain dialog also ends in onNavigationDone. The contacts dialog type keeps three branches: EXPLAIN, SYSTEM and SETTINGS. In SYSTEM I keep the order where logging runs before the request launch and the request info update runs after it.

Some things have to change alongside. FeedViewModel needs the new entry points and streams, including state, notificationIcon, sendButtonState, contactsDialog and the root-risk callbacks. The old initial push of three permission flags before onStartClick is replaced by onScreenStart. I also drop the onStart/onStop calls to updateMaintenanceTimer and cancelTimer from the fragment. Whatever that timer did needs a look in the view model, to confirm its lifecycle is still handled there. The layout, its binding and the badge view also have to exist.

Tests should pin the routing. A contacts settings result of 0 reaches onContactsPermissionRequested, and 1 reaches onContactsPromptClosed. The root-risk accept, negative and cancel actions map to the accepted and rejected callbacks. With notifications already granted, the contactsDenied signal goes straight to onNavigationDone without launching a request. Render should show the progress bar only for Loading, keep the content visible during Refresh, and set the adapter items only for Content.